The match details screen's leaderboards (the overview module and the full sheet) should get which stats are ranked, plus the first stat's ranking, from a single leaderboard-stats request, and publish them together. After something like a jersey claim, every ranking already shown should reload.

Match details builds its leaderboard controller, StatsViewModel, from playStreamId, its own scope and the stats player and match repositories. The refresh path checks that statsState is StatsLoaded, then calls loadEvent for each key of eventStats. I am replacing that controller with LeaderboardViewModel. Its load() calls the player repository's fetchLeaderboard, which reaches the new remote fetchLeaderboardStats. It then sets StatsLoaded with the ranked stats, stores the initial stat's entries as EntriesLoaded in entriesByStat, and publishes once. The constructor arguments stay the same, so only the field type, the construction and the map name change here. The refresh loop now walks entriesByStat, still over a copied key list. Other uses of statsController in this class probably read the old state shape, so they still need a look.

Edge cases follow from the refresh loop. A stat that was never opened has no entry, so it is not reloaded. A failed load() sets StatsFailed and leaves the rankings as they were. Tests should pin down three things. A successful load publishes the stats list and the first ranking in one update. The refresh reloads exactly the stats already in entriesByStat, each going to EntriesLoading and then EntriesLoaded or EntriesFailed. Nothing reloads unless statsState is StatsLoaded.